The refresh header class's view fields carry bare @BindView annotations with no view IDs. Butter Knife needs an ID for each binding, so the header's text views, containers, arrow and progress bar cannot be bound to its layout. The header should compile and bind each field to its matching view so pull-to-refresh displays correctly.

Every view field in PaikeClassicsHeader (mLastUpdateText, mTitleText, mRefreshContainer, mHeaderContainer, mRefreshContent, mArrowContainer, mWelcomeContainer, mArrowView, mProgressView, mUpText, mImageContainer) has a @BindView with no argument. Butter Knife takes the view ID as the annotation's value, so none of these fields can be tied to a view. This is the same pattern across the codebase: PaikeLabelFragment, PengyouquanCommentViewHolder and GovUnityFragment are being fixed the same way, along with some imports pointing at the wrong packages.

The fix is to give each field its R.id, named after the field in snake_case: last_update_text, title_text, refresh_container, and so on. I'm staying with annotations rather than switching to findViewById by hand, because the rest of the project binds this way. Each ID still needs checking against the header's layout XML, since a misnamed ID fails to resolve or binds the wrong view. A useful check is to inflate the header and confirm every bound field is non-null.